When one of the favorites, view history, gift box, notice or bookmark calls gets a "401" code, the client refreshes the token and sends the request again, with no limit. If the server keeps answering "401", or the token refresh keeps failing, the app can loop on the network forever, and the screen never gets a failure. After repeated refresh failures it also writes a fixed token value and resends. What's wanted: retry once after a successful refresh, then report a failure. If the refresh gives up, report a failure too, without storing any substitute token.

Every method in this class follows the same pattern. On a response with `isStatus()` false and code "401", it calls `Util.postAuthToken` with attempt 0. When the refresh completes, it calls the same public method again with the same arguments. Nothing marks that second call as a repeat, so a second "401" starts the whole refresh-and-resend cycle again. This can go on indefinitely. The refresh failure path retries `postAuthToken` while `n < 5`. After that it calls `Util.setAuthToken` with a hard-coded value and reissues the request, which can also end in "401" and start the cycle over.

The cause is that the retry carries no state. I'd rather not add a general counter or an OkHttp authenticator. The "401" here lives in the response body code, not the HTTP status, so the handling has to stay in these callbacks. A single retry is all that's wanted, so a boolean is enough. I'll keep each public method's signature as it is and have it delegate to a private overload that takes `retried`, passing false. The refresh `onComplete` path calls the overload with true. The "401" branch becomes `!retried && ...`. A "401" on the repeat then falls through to the existing branches: the "999" check and then the listener's failure callback, as the class comment already describes for any other code. Callers need no changes, and since the overloads are private the extra parameter never leaks out.

In the refresh `onFailure`, once `n` reaches 5 I'll drop the fixed token write and the resend, and call the listener's failure callback directly. Each listener type has its own failure shape, so I have to match it. The list-style listeners (favorites, view list, gift box, notices) take `more_position`. `onDeleteComlpetedListener`, `onGiftBoxSubComlpetedListener` and `onNoticeSetComlpetedListener` take nothing. `onGiftBoxGetComlpetedListener` takes a message string, and I'll give it the user-facing Korean error text about the gift not being receivable. `onMyBookmarksComlpetedListener` takes an argument, and I'll pass null. Callers probably handle a null there already, but that still needs a check. Passing the same `more_position` keeps the existing promise that the caller gets back the position it first supplied, and only one outcome per call.

I need to cover all ten entry points the same way: getMyFavoriteList, getMyViewList, deleteMyFavoriteItem, getGiftBox, getGiftBoxSub, postGiftBoxGet, getNoticeData, getNoticeSetData, postNoticeSetData and postMyBookmarks. `getNoticeSetData` and `postNoticeSetData` share a listener type, but each retries only itself, so that's fine. The comments need updating too. The class Javadoc should say the "401" handling retries once. The inline note in getMyFavoriteList that describes the fixed-token fall-through should now say the loop stops and reports failure, and that a "401" on the repeat counts as a failure.

One edge case is a "401" on the retried call whose code also triggers the "999" dialog path. It can't, since the code can't be both, so the ordinary failure branch is the one that fires. Another is a POST like postGiftBoxGet or deleteMyFavoriteItem: with the single retry it is sent at most twice, where before the count had no bound. Whether the server treats these as idempotent is worth a look, but this change only narrows the exposure.

Tests should pin three cases. First, a server that answers "401", then success after one refresh: the listener gets `onComplete` once, with the original position. Second, a server that answers "401" both times: exactly one refresh sequence, exactly two requests, and one failure callback. Third, a refresh that keeps failing: `postAuthToken` is retried up to the `n < 5` bound, the failure callback fires once, the request is not resent, and no token is written through `setAuthToken`.